MrzHelper depends on home-grown dispatcher and executor wrappers plus an internal Google measurement class, none of which belong in an MRZ helper. The helper should hand out standard kotlinx.coroutines dispatchers, both for an existing Executor and for a bounded-parallelism pool, so callers work with ordinary CoroutineDispatcher objects. It should also stop reaching into measurement internals for values it has no business reading.

At the moment, asCoroutineDispatcher wraps the Executor in an ExecutorDispatcher and computes an isManaged flag that nothing uses. createDispatcher reads DispatcherConstants.initFlag into a local it never uses and returns a ParallelDispatcher. The class also overrides readValue to switch on kind: for 7 it calls T() on D4_2.b.get() cast to G4_2, and for anything else it calls d0(). That couples MRZ code to an internal measurement type whose meaning is unclear to me. My plan is to return CoroutineDispatcher from both factories. One delegates to ExecutorsKt.from(executor). The other uses Dispatchers.getDefault().limitedParallelism(parallelism, null), so the limited view shares the default pool rather than starting its own threads. I'm choosing this over keeping the custom classes because the stock dispatchers already do the job, and the dead locals show the wrappers add nothing.

Changing the return types breaks any callers that expect ExecutorDispatcher or ParallelDispatcher, so I need to check those call sites. I'm dropping the readValue override, but Resolver may still declare it or other code may call it through MrzHelper. That needs a look before I can be sure the class still compiles. A test should confirm that the executor-backed dispatcher actually runs work on the given executor, and that createDispatcher never runs more than parallelism tasks at the same time.